The color-plate pager view still calls the old `AppConfig` accessors: the color-config list, the current index, the selection setter, two separate override flags, and the arrow click feedback in `UiHelper`. Other screens name these same concepts differently, so the shared selection state has no single vocabulary. I want this pager moved onto the same unified accessors as the rest of the color UI, with no change in behaviour. Arrows should still wrap around, the indicator should still start on the saved index, and picking a page should still store the selection and clear both override flags.

Today `setupArrowButtons` and `setupPager` in `Weivrekciproloceerf2` read the list through `getColorConfigs` and the position through `getCurrentIndex`. On page selection they write through `selectColor`, then clear `isColorOverridden` and `isStyleOverridden` if either is set. The arrows compute the next or previous index, wrap at the ends, jump the `ViewPager2` without smooth scrolling, and call `UiHelper.onArrowClick`. Meanwhile `ColorSelectorView` and `ColorPlatAdapter` reach the same state under other names, such as `getColorGroups`, `getCurrentGroupIndex`, `setCurrentGroup`, `isModeActive`, `setColorMode` and `setShapeMode`. That is the real problem: one piece of state with several aliases, so it is hard to tell which flag a caller is touching.

The fix is to standardize on one set of names and point every caller at it. For this view that means `loadColorConfigs` for the list, `getSelectedIndex` for the position, and `setSelection(position, config)` for the write. The two flags become `isUseCustomColor`/`setUseCustomColor` and `isFlagEnabled`/`setFlagEnabled`. The click feedback becomes `UiHelper.playClickSound`. I considered keeping the old methods as thin wrappers. That leaves the aliasing in place and lets new code keep picking whichever name it likes, so I would rather retire them and update callers directly.

The delicate part is the flag mapping, since the old names do not say which flag they mean. I am mapping `isColorOverridden` to the custom-color flag and `isStyleOverridden` to `isFlagEnabled`. The new `PaintSettings` helper describes a selection as turning off both custom color and picker mode. That fits this view clearing both flags on page change. In `ColorPlatAdapter`, `setColorMode(false)` becomes `setFlagEnabled(false)` and `setShapeMode(true)` becomes `setUseCustomColor(true)`. I still need to confirm in `AppConfig` that each old name really backs the storage its new name now refers to. Otherwise a swap would silently invert behaviour.

Everything else in the view stays as it is. That includes the wrap-around arithmetic, `setCurrentItem(..., false)`, building the `UnlockPrefs` list, `setupWithPager` on the indicator with the stored index, and the listener notification. The `configs` list is captured once in each method, as before, so the page callback indexes the same list the adapter was built from. Other callers of the retired names still need a sweep, for example code that reads the selected color item or the custom child color. That includes `UiHelper` callers of `onArrowClick`.

A test should pin down the following. Selecting page `n` leaves `getSelectedIndex() == n` and the stored config equal to `configs.get(n)`, with both `isUseCustomColor` and `isFlagEnabled` false afterwards even if they were true before. The right arrow on the last page goes to index 0 and the left arrow on index 0 goes to the last page. The indicator's initial position matches the stored selected index.